On the flight detail screen, the ground speed field always shows "N/A", even for flights whose data includes a ground speed. It should show the speed converted from knots to km/h, because users expect to see how fast a plane is moving.

In FlightDetailUpdater2, binding.Y0 only gets a speed when activeFlight.gs is non-null and an Int. Gson parses JSON numbers into a loosely typed field as Double, so I expect gs is typically a Double. That makes the `is Int` check fail, and the screen falls back to "N/A" nearly every time. The conversion itself is already correct: it calls toDouble() on gs, multiplies by 1.852 and rounds, so 450 kts becomes 833 km/h.

The smallest fix is to relax the check to `is Number`. That accepts Double, Int and Long alike, and toDouble() works on any of them. Non-numeric or null values still fall back to "N/A". I'll update the comment to explain that Gson produces Double. A test should set a Double gs such as 450.0 and expect "833 km/h", and check that null or a string still shows "N/A". Other fields that use the same Int check are probably worth a look too.